Two gaps in the inventory item forms need covering. First, a shopkeeper should be able to register an item by entering only a brief description and a sale price. The form should close, and the item should be stored with a buy price of 0.0 and a stock of 0, not refused for the empty fields. Second, opening an existing item for editing should show what was stored. An expirable item should come up with the expirable box ticked, and a margin such as 1.20 against 0.80 should read as a clean "50". Saving the form without touching anything should keep the expiry date and the expirable flag as they were. Otherwise editing a price quietly loses data.

In this test class, storeItem builds an Item2 with defaults (root category, 21% tax, stock "7", the given prices) and inserts it through the order DAO in the same step. That suits tests that only need a row to exist. It gives no way to set fields such as the expiry date or the expirable flag before the row is written. To test the edit form against an expirable item, I need an item I can adjust first and then insert.

I'm splitting the helper. newItem only builds and returns the Item2, and storeItem calls it and then inserts, so existing callers behave exactly as before. I could instead insert first and patch dateexpires with raw SQL. That would bypass the DAO and hide whether insertItem writes those columns correctly. Adding expiry parameters to storeItem would clutter every caller for the sake of one test.

The first new test fills only the description and the sale price in ItemAddActivity and presses register. It then checks that the activity is finishing and that the row concatenates to "0.0|1.5|0". That pins the defaults for a blank buy price and a blank stock, which probably means the add path must stop rejecting or failing on those empty fields. The second test stores "Candy" at 1.20 sale and 0.80 buy, expiring 2031-03-15 with isexpirable "1". It opens the item through the first long-press option in ItemUpdateActivity and asserts four things: the checkbox is ticked, the margin field reads exactly "50", the activity finishes on save, and saving unchanged writes back "2031-03-15|1".

The margin case matters because (1.20 − 0.80) / 0.80 in floating point can land just short of 50. The displayed value therefore needs rounding rather than raw formatting, and I expect the fix to live in the update activity's load path. The round trip on save guards against the form rebuilding the expiry from an empty or reformatted date. The application-side changes these tests rely on are in other files, and I still need to check that they match these expectations.